The airport selection list can crash. A tap that lands while a layout change is pending fails, because the row's position is -1 at that moment. Calling remove with an item also always throws. Taps during that window should be ignored, and removing an item that is in the list should work.

In AdapterSelectAirport the view holder's click listener reads getAdapterPosition() at tap time and passes it straight to mDataset.get. While a layout change is pending, that position is RecyclerView.NO_POSITION (-1), so get(-1) throws. Separately, remove takes a String, but the list holds AirportModel. indexOf(String) therefore yields -1, and mDataset.remove(-1) throws before notifyItemRemoved runs.

For the click, I return early when the position is NO_POSITION. The tap is simply dropped, which matches what the other adapters in this set now do. For remove, I change the parameter type to AirportModel, not String. Looking up by code would be another route, but the sibling adapters take their model type, so this stays consistent with them. Any callers that pass a String probably need updating, and they still need a look.

An item that is absent from the list still gives -1 and throws, and this change leaves that as it is. A test should check two things: that removing a present model drops it and notifies the right position, and that a click while the position is NO_POSITION does not call saveSelectedAriport.